The view and handler getters in DownloadItem2 cast the result of dereferencing their weak references even though the value already has the right type. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

The getters getPrimaryTextView, getProgressButton and getHandler each null-check a reference field (primaryTextRef, buttonRef, handlerRef). If the field is non-null they call get() on it and cast the result to TextView, HwProgressButton or Handler. The comment notes that null comes back when the view was never set or has been collected. The casts can only be dropped and still compile if the fields are typed generically, probably WeakReference<TextView> and so on. In that case get() already returns the target type and the casts do nothing. I should check the field declarations first: if any field is a raw reference, dropping its cast will not compile, and the fix would then be to add the type parameter to the declaration.

I keep the ternary and its null guard as they are, so the null-on-unset and null-after-collection behaviour stays the same. I could rewrite these with Optional or a shared helper, but that widens the change for no gain. No other code needs to change. A test only has to pin down that each getter returns the stored object when it is set and null when the reference field is null.